The last-click lookup identifies the user only by device identifiers (vendor id and advertising id). Because of that, the server cannot tell which short link a click came from. The request should also carry the short URL of the link that was opened, so the server can match the click to that link.

Right now `fetchLastClick(idfv, idfa)` builds its query from `api_key`, `group_id` (the idfv) and `idfa`, then reads the "data" object from the first response line. On any I/O or JSON failure it returns null. It has no way to say which short link the user came through. I'll add a `shortUrl` parameter to the method and send it as a `short_url` query parameter. A separate overload or a field on the client would hide the dependency, and every caller should make a conscious choice about it.

Changing the signature means every caller of `fetchLastClick` has to be updated and must pass a value. Those call sites still need a look. I also need to check what `appendQueryParameter` does with a null `shortUrl`, because it might end up sent as the literal string "null". A test should confirm that the built URL contains `short_url` with the given value, correctly encoded, next to the existing parameters.